The save-as-JPEG and save-as-PNG helpers leave the output file open whenever something fails partway through writing, which leaks file handles. The blur helper also returns null when it hits an I/O error, so callers get nothing back. Streams should always be closed, and a failed blur should still return a usable bitmap.

Both `saveAsJpeg` and `saveAsPng` open a `FileOutputStream` and wrap it in a `BufferedOutputStream` inside a plain try. They close `bos` only on the success path. If `compress` or `flush` throws, the catch runs and neither stream is closed. I'll move both streams into a try-with-resources header so they are closed on every path. If the `FileOutputStream` constructor itself throws, there is nothing to close, and the existing catch still handles that. I'll keep the explicit `bos.close()` in the body. Closing these streams a second time does nothing, and keeping the call leaves the success-path behaviour and the return value of `saveAsJpeg` as they are.

In the blur routine, the inner `IOException` catch returns null. Callers probably draw or chain the result straight away, so null is a trap. I'll return `bitmap` there instead. That is the variable already in scope, probably the source or the partly processed image. The outer `Exception` catch that logs through `LogUtils.logException` stays as it is. A test should force `compress` to throw and check that the file handle is released. A second test should trigger the blur's `IOException` path and check that the result is not null.